A patient with more than one debit card gets stuck signing up with the hospital. The sign-up sends the limit code of the last listed card as accrem. Booking, however, checks the first card. The sign-up should always send the first card's limit code, whichever card appears last.

Right now `limitAmount` is assigned inside the loop over `longCardList`. After the loop it holds the `getLmtamt()` of the last long card, and `submitRegister` sends that value as accrem. The view already shows `allCards.get(0).getCardNo()` as the default card. So with two debit cards, the limit code sent does not belong to the card booking looks at, and booking keeps reporting the user as unsigned. The fix is to take the limit from `allCards.get(0)` where the card number is set, and leave the loop to fill `cardNumbers` only. I should check whether `submitRegister` or the card chooser overwrite `limitAmount` afterwards. A related spot in the visit-person update screen also overwrites `accrem` from its last selected card, and it probably needs the same treatment.

The test should give lina a second card with a different `lmtamt`. It picks that card in the chooser, signs up, and checks that booking still asks to sign up the first card.